The question-and-answer playback entrance component no longer fits the classes it works with. The entrance view, the live state and the Q&A card bean now expose their data as Kotlin properties: listener, action, content, tag and id. The component still calls them through the old getter and setter methods. The pixel-conversion helper also probably returns a whole number now, while the entrance card height is declared as a Float. The component needs to build against these APIs again. What it shows and what it dispatches must stay exactly the same.

Today the component talks to its collaborators through Java-style accessors. It wires the click listener with `view.setListener(...)` and reads the current action with `state.getAction()`. On a card it calls `getContent()`, `getTag()` and `getId()`. The related components are moving the same way: the bubble component assigns `listener` and `store` directly, the QA card container takes `qaCardsHandler` as a property, and the bean uses `asking`. So the view, state and bean types probably now declare these as Kotlin properties, and the old call sites stop resolving. The companion height `QA_PLAY_BACK_ENTRANCE_POP_CARD_HEIGHT` is typed `Float` but is assigned the result of `LiveUIUtils.dp2px(33.06f)`. That helper probably returns an integer pixel count now, which no longer matches the declared type.

I will make the smallest change that compiles. I will switch to property syntax: `view.listener =`, `state.action`, `content`, `tag` and `id`. For the height I will add `.toFloat()` to the dp2px result and keep the declared type. I could change the constant to `Int` instead, but its callers presumably use it in float animation math, and I don't want to touch them. One side effect: the value is now the helper's integer result widened to a float. If anything depended on a fractional pixel value, that detail is gone. It is probably harmless for an animation offset, but I should check it visually.

I will leave the calls that still go through methods alone. These are `liveBean?.getStatus()`, `isAnswerSectionOpen()`, `view.setTitle`, `setLiveTagTitle`, `setVisibility` and `store?.getState()`. Converting them without knowing their current signatures could break things. The neighbouring changes show that not every accessor became a property. One example is `state.isAskAnswerOpen()`, which became a function call in the bubble component. So I only switch the accessors that I know have moved.

The control flow must stay identical. An empty title still leaves the view's previous title and tag in place. `title!!` is still reached only after `TextUtils.isEmpty` rejects null. In the second branch, `cardInfoBean` is reassigned to `this.cardInfoBean` first. The view-count dispatch then reads the id back through `this.cardInfoBean?.id`. That is a mutable property, so the compiler cannot smart-cast it, and the `!!` stays. The guard keeps its two conditions: the id must be non-null and must not equal "-1". In the branch that takes a card from the action, the view still turns visible only for a non-empty title. `QaPlayBackEntranceShow(true)` is still dispatched only when the screen is not `Screen.HFull`.

Tests should confirm that behaviour did not change. A ResSuccess with status 3 and the answer section open should show the first card's content and tag. Selecting a card should set the title and tag, and it should dispatch `AddAnswerViewNumParams` only when the id is non-null and not "-1". An empty or null title should leave the view unchanged. The entrance click should reach `onEntranceClickListener` through the new `listener` property. A simple check should also confirm that the height constant equals the converted dp2px value.